Painter-resource loading in our UI code is reached through several names for one object: PainterResources, plus the aliases Painters, PainterLoader and PainterResourcesKt. Screens pick whichever alias they like, so the same helper shows up under three or four names. That makes searching, reviewing and refactoring harder than it should be. I want every caller, including the compose lambda switch that draws the subtract, add, more, back and share icons, to refer to the helper by its single real name. The extra aliases should go away, and icon rendering must not change.

In ComposeLambdaSwitch, each icon branch gets its painter from PainterLoader.load. This covers icon_substract, icon_add, more_circle, chevron_left, icon_share from SharedDrawables and icon_share from DrawableIds2. PainterLoader is only a typealias for the PainterResources object, next to Painters. A second file declares a typealias PainterResourcesKt for the same object. So this code already runs through PainterResources. The only problem is the name it is spelled with.

The cause is naming drift. The aliases were there so calls made under different names would all resolve. The cost is that grepping for painter loading misses callers, and a reader has to check that the names are the same thing. I plan to delete the aliases themselves. Spelling everything PainterResources gives one canonical name, and once the aliases are gone the compiler rejects any new use of them.

That means every file that uses an alias has to change in the same pass, or the build breaks. Here I swap PainterLoader.load for PainterResources.load at each site. The arguments stay the same: the drawable id, composer and 0. Skip checks, tint and sizing are untouched. Other screens need the same swap: PainterLoader.loadPainter, PainterResourcesKt.painter, PainterResourcesKt.painterResource, Painters.painterFor, and a few PainterResourcesKt members that are not painters, such as saveExperiences and g. Those extra members suggest PainterResources collects more than painter helpers. Tidying that is a separate job. The member names stay as they are.

The edge cases are mostly about completeness. A caller I miss fails to compile, so the build itself is the check for stray references. Comments and KDoc that name the old aliases should be updated too, because the compiler will not flag them. One comment in TraversalNode still mentions PainterResourcesKt.g and probably needs updating. I should also check that the methods called here, load, loadPainter, painter, painterResource, painterFor and the rest, really are members of PainterResources and do not come from an extension only visible under an alias. I will check each one before deleting the typealiases.

There is no change in behaviour to test. Every call already resolves to the same object and method with the same arguments, so the painters, descriptions, modifiers and tints are identical. What matters is that the project compiles with the aliases gone, and that any existing screenshot or UI tests for these icons still pass. A search for Painters, PainterLoader and PainterResourcesKt should find no code references afterwards.